The clan membership screen reaches its caching remote manager through a `services.network` path on the manager set. The manager set's network-related managers are being consolidated under one grouping. This screen's clan-request lookup, its clan pair fetch and its principal lookup need to use that same grouping. Without that, the screen disagrees with the rest of the code on where these managers live.

Right now ClanMembershipScreen casts its clanSession to ManagerSetImpl and goes through `services.network` in three places. It uses it for the RemoteManager that runs fetchFriends, for fetchPair on the first invitation's clan id, and for getPrincipal. The manager set is being regrouped so the caching manager sits at `network.cachingManager`. The user manager sits at `network.userManager`, which is where callers such as ChangeUsernameCallback and EraseProgressListener now read the principal. So these accessors have to move. I point all three at `network.cachingManager` rather than `network.userManager`. That matches RetractClickListener, which takes the CachingManager and principal from the same place, and JoinClickListener, which takes the principal from there, so the fetch and the principal still come from the same object as before.

Behaviour should not change. The unused peerType, the null check on session, and taking only the first request are all left alone. Other places that still use `services.network` probably need the same update, and that still needs a look across the project. A test should check that opening the screen fetches friends for the principal given by the caching manager, and that the first invitation's clan is fetched through that same manager.